The character-replacement routine in TextUtil, the one just before replaceEscapeWord, reserves an output buffer equal to the input length times the length of the longest replacement in the map. With a long replacement value or a large input, that allocation far exceeds what is needed and can exhaust memory. It should use only as much memory as the output needs, with identical results.

Right now the method copies the input into a char array and walks the map's values to find the longest replacement string. It then allocates a destination array of charSource.length * longest and fills it through a running index j. The size is always big enough, because each input character, or each backslash pair, yields at most one replacement. But it is sized for the worst case on every call. One long entry in the map makes every call allocate many times the input size, even when nothing gets replaced. The up-front scan also casts every value to String and calls length() on it, so a null value fails there before any lookup happens.

I'll drop the pre-scan and the fixed array and append into a growable StringBuffer, returning its toString(). I could keep a char array and grow it by hand, but that duplicates what the buffer already does. The loop logic stays as it is. A backslash followed by a character with no mapping emits just that character. A mapped character after a backslash emits the replacement. A trailing backslash still falls through to a normal lookup because of the i + 1 < length check. Tests should pin exactly those cases and add a mapping whose replacement is much longer than the input, checking the output matches the previous results.